TcpChannel is noisy to read. The pipeline setup wraps every handler in its own one-element ChannelHandler array before passing it to addLast. The write method spells out the full java.util.concurrent.Future return type instead of importing it. A maintainer wants this file tidied so the connection setup reads as a plain chain of handlers and the signatures read cleanly. Behaviour must not change: the same handlers in the same order, the same reconnect scheduling, and the same write contract. This is a readability cleanup that makes the code easier to review and maintain.

In the ChannelInitializer, the pipeline is built with repeated addLast calls. Each call gets a `new ChannelHandler[] { ... }` wrapping exactly one handler. In order, these are an anonymous IdleStateHandler(0, 0, 1) subclass that schedules connect0 on the event loop after config.getAutoConnectIntervalSeconds(), then ByteArrayEncoder, ByteArrayDecoder, a ChannelInboundHandler built with TcpChannel.this.pong, and a HeartbeatInboundHandler built with ping and statusListener. Netty's addLast is varargs, so passing each handler directly compiles to the same array and gives the same pipeline. Separately, write returns a fully qualified java.util.concurrent.Future<Void>, probably to keep it apart from Netty's own Future type.

I'll drop the array wrappers and pass each handler straight to addLast. I'll keep the chain of separate calls rather than merging everything into one varargs call, because that keeps the order obvious and the diff to the anonymous IdleStateHandler body small. Once no wrappers remain, the ChannelHandler import is unused, so it goes. For write, I'll import java.util.concurrent.Future and use the short name. Before doing that I need to check that no io.netty.util.concurrent.Future import or other Future reference exists in the file, because that would make the short name ambiguous or wrong. The other imports listed, such as ChannelFutureListener, don't clash. The comment about ping, pong and statusListener being read once per connection still holds, since the constructor arguments are unchanged.

Nothing outside the file needs to change for this. The nearby cleanups in Printer's parameter names and AbstractPrinter's read return are just as cosmetic. A test should pin down the handler order in the pipeline after connecting, that write still throws IOException when the channel isn't active, and that reconnect still fires after the idle or close path.